The plugins, including TvNowCornerLogo, still declare execute against the general VideoPlayer type. The plugin contract now hands them the Exo-based player, so they need to follow it. Otherwise these plugins no longer line up with the base class, and the build breaks across the plugin set.

Right now TvNowCornerLogo overrides execute(VideoPlayer, CutlistController, State) and imports de.cyletra.vp2gen.core.VideoPlayer. Its body never uses videoPlayer. It only takes the player fragment's video root view and works on that. The need comes from AbstractPlugin's execute signature, which I'm moving to de.cyletra.vp2gen.core.exo2.ExoPlayer. Once that happens, an override that keeps the old parameter type no longer overrides anything, and @Override fails to compile. Dropping @Override would let it compile, but then this execute would never be called. So the fix here is just the import and the parameter type. The body stays as it is.

The same edit has to go into every other plugin: AdCountdown, CornerLogo, GeoblockCheckLive, DwellReporting, LogWriter, OverlayPlugin, and BaseMediaController, including its initializeMediaControls, which calls player.getPlayerControl(). That method probably has to exist on ExoPlayer, and I still need to check. While I'm in GeoblockCheckLive, I'm also replacing its single-letter OkHttp calls with url/get/build, code, body and cancel. For tests, I want a check that each plugin still gets its execute called through the base type, and that the logo is still attached to the root view.